Sharing a hidden-trouble record to QQ or WeChat from the change/accept list only works when that list is hosted inside the hidden-trouble activity. When the same fragment sits in any other activity, tapping a share option crashes instead of opening the share sheet. The fragment is meant to be reusable, so sharing should work from whichever activity hosts it, with the same link, title, description and thumbnail as today.

In ChangeAcceptFragment, both the QQ and the WeChat share branches build a UMWeb with the title, description and icon thumbnail. They then pass `(HiddenTroubleActivity) mContext` to the ShareAction constructor. A comment even admits that sharing only works while that activity is the host. Any other host gives a ClassCastException at the cast. Probably all ShareAction needs is a plain Activity, since nothing from HiddenTroubleActivity is used. So I'll cast to Activity in both places and drop the now-unused HiddenTroubleActivity import and the stale comment. I also need to check that the Activity import is already there or add it. I'm not choosing getActivity() plus a null check, or an instanceof guard against HiddenTroubleActivity. The first changes more than the cast. The second would still block other hosts. mContext is already used elsewhere as the share context, for example in the UMImage.

Edge cases: mContext is probably set from the attached activity, so the Activity cast holds while the fragment is attached. If it were ever an application or wrapped context, the cast would still fail, and that is worth a look in the base fragment. The platform, media, callback and the shareListener all stay as they are. A test should host the fragment in an activity other than HiddenTroubleActivity and trigger both the QQ and WeChat shares. It should check that each ShareAction is created with that activity and that no crash occurs.